Our tracing calls are inconsistent. Depending on the file, the same instrumentation is written as BlockTracer start/end, enter/exit or begin/end. We want every instrumented method, including this generated-style view binding class, to report entry and exit through the tekiapm method tracer instead. Each method should keep its existing numeric ID, and every exit path should still report. A single, uniform pair of entry and exit calls makes method-level traces comparable across modules. It also stops new code from copying whichever variant happens to be nearby.

Right now the binding class wraps each of its three static factories in BlockTracer.start and BlockTracer.end calls. The IDs are 99740 for the single-argument inflate, 99741 for the three-argument inflate and 99742 for bind. bind has two ways out. One is the successful construction of the binding with the six views, which is returned. The other is when a required view is missing: the method builds a NullPointerException from "Missing required view with ID: " plus the field name and throws it. Both paths already call end with 99742 before leaving, and that pairing must survive the switch.

The plan is to add the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer and replace each start call with MethodTracer.i and each end call with MethodTracer.o. The IDs stay the same, so existing trace data lines up. I'm keeping the current shape, where the result goes into a local, the exit call comes next, and then the return or throw. Rewriting into try/finally would be a larger behavioural edit than this migration calls for, and it would make this file differ from the others being converted. The other files use enter/exit and begin/end as well as start/end. All of those map to the same i/o pair.

I'm not removing the BlockTracer import in this pass. Other methods in a file may still reference it, so whether any usage remains needs a look before the import is dropped anywhere. A test should check three things. First, each inflate overload emits i and o with its own ID, and the outer inflate's pair encloses the inner one. Second, a successful bind emits 99742 entry and exit exactly once. Third, a bind on a root missing a required view still emits the exit for 99742 before the NullPointerException reaches the caller, and the message still ends in the field name, such as iconTvPeople.